The widget update service builds almost every display string with long `new StringBuilder(...).append(...).toString()` chains: wind speed with gusts and feels-like, humidity, precipitation, temperatures, air pressure in hPa or mmHg with Russian unit labels, and the glaze-warning notification text. These chains are hard to read and review, and they make small wording changes risky. The code should be rewritten in plain, readable form. Every string the widget and notification show must stay exactly the same. The nearby-station log line also carries a cast that looks unneeded and should be simplified.

Right now each formatted value in the view update, the feels-like and air-temperature formatters, the air-pressure formatter and the glaze notification goes through its own StringBuilder. Some wrap `String.valueOf(station.windspeed)`, some start empty and append a number, and some start from `station_name`. The output is plain string assembly: a value, a separator or unit, and sometimes a second value. None of these builders is reused or grown in a loop, so the builder gains nothing here. The compiler produces equivalent code for ordinary `+` concatenation, and `+` is far easier to read.

I'll replace each chain with `+`, keeping the literals exactly as they are: the " (" and ") m/s" around the maximum wind speed, the two spaces before the feels-like value, "%", " mm", the degree sign escape, the " » " and " «" guillemets, and the Cyrillic unit escapes. The notification's `contentText` line already uses `+`, so this also makes the method consistent. I'm leaving the `DecimalFormat` usage and the wind-chill formula alone. Only the way the pieces are joined changes, not what the pieces are.

Operator precedence is where this can go wrong. In the air-pressure formatter the unit choice is a ternary, and inside concatenation it needs its own parentheses. Otherwise `a + cond ? x : y` would parse as `(a + cond) ? x : y` and fail to compile. I'll wrap each inner unit ternary in parentheses, and the outer `widget.use_mmhg ?` still chooses between two complete strings. `Math.round(...)` returns a long and `airpressure` is an int. Since the next operand is a String, both become string concatenation rather than arithmetic. In the wind line the " (" literal sits between `station.windspeed` and `station.windspeedmax`, so the two can't be added numerically whatever their types are. The temperature branches join `oneDigit.format(...)`, which is already a String, with the degree sign, so they are trivially the same.

One small behavioral difference is nulls. `new StringBuilder(station_name)` throws if `station_name` is null, while concatenation prints "null". I'll check how the notification method is called. The station name is probably always set by the time a glaze warning fires, but I don't want to rely on that without looking. `getText` returns a CharSequence, and both forms end up copying only its characters into a plain String, so any styling is dropped in the same way as before.

In the nearby-station log line, `(int) distance_m / 1000` casts `distance_m` before dividing. I'm removing the cast because it looks redundant, but I need to check the declared type of `distance_m` first. If it is an int or long, nothing changes. If it is a floating type, the log will show fractional kilometres instead of a truncated whole number. That only affects debug output, but I should know which case applies before I call it a pure cleanup.

A test should check that the formatters return byte-identical strings for representative inputs. For temperatures, that means Celsius and Fahrenheit, a value with wind chill applied, and an unknown value. For pressure, it means hPa and mmHg under both a Russian and a non-Russian default locale. For the view strings, it means wind speed with and without the feels-like suffix, plus humidity and precipitation. The notification ticker and title should also be checked for a sample station name and temperature.